LineGridView exposes several public accessors and mutators that nothing uses: getAdapter, setColumnCount, setHorizontalSpacing and setVerticalSpacing. They widen the public surface and make the class look more configurable than it really is. Trim the class down to the API that callers actually rely on.

Today LineGridView offers getAdapter, which just returns the adapter field, along with setColumnCount, which clamps with Math.max(0, columnCount) and calls requestLayout. It also has setHorizontalSpacing and setVerticalSpacing, which assign a field and request layout. These look like leftovers that were probably never wired up, so they are dead surface area. Every public setter is a promise to support runtime reconfiguration. Dropping them keeps the class honest. The getters that stay (getHorizontalSpacing, getColumnSpacing, getDividerWidth) keep working, and the fields still get their values through whatever path sets them today, which I should confirm. I am removing the methods rather than deprecating them because I believe nothing calls them.

Before removing anything I need to search the project for callers, including reflection, XML data binding and tests, and fix any I find. The fields columnCount, horizontalSpacing and verticalSpacing must stay, since layout logic reads them. Ideally a test shows the grid still measures and lays out the same with its configured columns and spacing.